The UI tests drive screens by calling performClick and performItemClick directly on views. That skips the path a real finger takes, so a test can pass on a view that a user could never actually tap. Taps, item taps and typing in these tests should behave like real user input, and all test files should do it the same way.

In VideoCourseListTest, pickGrade opens the grade selector with performClick on layout_select_grade. It finds the row in list_grade that holds the wanted grade and calls performItemClick with that child, its adapter position and a zero id. Then it calls performItemClick on the grid_version child at the given index. These calls fire listeners directly. They never check whether the view is shown or enabled, and they never go through touch dispatch. The hand-written item id is also just a guess. The same pattern appears across the suite. Other tests pass a zero id too, and one passes getItemIdAtPosition.

I plan to route every tap through one shared Touch helper. Touch.tap takes a view. Touch.tapItem takes an AdapterView and a position, so the helper, not each caller, works out the child view and the item id. I'll apply this in every test file rather than leave per-file wrappers. Other test classes switch to Touch as well, and Touch probably also needs a type method and a LIMIT timeout. Each file needs the import. The behaviour to confirm is that pickGrade still picks the grade and the version, and that the waitFor checks that follow still pass.